The vehicle list adapters are cluttered with explicit casts on every view lookup in their view holders, for example (CustomRegularFontTextView) and (LinearLayout), along with the occasional redundant lambda cast. The typed findViewById available in current AndroidX/SDK code makes these casts unnecessary. They add noise, trigger IDE "redundant cast" warnings and make the holders harder to scan. The stop-vehicle list adapter's holder should bind its views without redundant casts, matching the sibling adapters, and its behaviour should stay exactly as it is.

In StopVehicleListAdapter, the MyViewHolder constructor looks up thirteen views. These are img_toview_address, the seven text fields (txt_address, txt_speed, txt_vehicletype, txt_date, txt_status, txt_odometer, txt_sim_validity) and five LinearLayouts (lay_map, lay_history, lay_summary, lay_share, lay_main). Each lookup is wrapped in a cast to the field's declared type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. The checked cast simply moves from the explicit expression into the generic return.

I keep everything else in the holder as it is, including the lay_main.getBackground().mutate() call and its comment about rows sharing the shape resource. That call depends on lay_main being non-null, and the cleanup leaves that untouched. One edge case matters. If a layout id ever mapped to a view of a different type, the failure would still be a ClassCastException at the assignment, so no error handling is lost. I need to confirm that the field declarations still carry the concrete types, because inference relies on them. I also need to check that the project compiles against an API level where findViewById is generic, which is probably already true since the sibling adapters use the untyped form for img_toview_address.

The same cleanup belongs in IdealVehicleListAdapter and MoveVehicleListAdapter, whose holders repeat the pattern. The redundant (View.OnClickListener) cast on the lambda in AllVehicleListAdapter goes too. No behavioural test is needed beyond a clean build and the existing list screens inflating and colouring rows as before. A quick check that the build no longer reports the redundant-cast warnings for these holders is enough.